The product-number registration dialog still refers to the old application object: the App class, its AppInstance singleton, its settings store and App.mainFrame. The rest of the application now works through BibleApp: BibleApp.instance, its sysProps store and BibleApp.mainFrame. This dialog needs to do the same. Until it does, it probably no longer builds. Even if it builds, it reads and writes the stored CDNUM product number in a different store from everything else. It should keep prefilling, saving and clearing CDNUM as before, and keep refreshing the main window, but against the current application state.

Right now RegistrationDialog4 reaches application state in two ways. It keeps a config field typed as App and set from App.AppInstance. It also calls App.AppInstance.settings and App.mainFrame directly in several places. The CDNUM key is read in the constructor to prefill productNumberField, but only when the stored value is non-null and non-empty. The key is written when a code is submitted and when the field is normalized in actionPerformed, and it is set to the empty string after a successful registration. The main frame is used to position the dialog in showDialog and, after the thank-you message, to refresh the view, enable the model settings and reset the model.

Other classes have already moved to BibleApp. The new bookmark dialog reads BibleApp.instance.sysProps, and DictionaryPanel now holds a BibleApp. So the old names in this file are leftovers. If this dialog kept its own store, the value typed here would not be the one the rest of the program sees. I'll make a direct substitution: App becomes BibleApp, AppInstance becomes instance, settings becomes sysProps, and App.mainFrame becomes BibleApp.mainFrame. I'll keep the config field and just retype it, rather than folding every access into either the field or the static path. The file mixes both styles today, and unifying them would be a separate cleanup that makes this change harder to review. Both paths refer to the same singleton, so the mix does no harm.

The things to watch are the call chains, not the names. BibleApp.mainFrame has to offer refresh() and the content.view.model.settings.enabled / reset() chain that the success path relies on. I still need to check that BibleApp.mainFrame is static, exposes those members and has the same types as before. The getValue(String) and setValue(String, String) signatures on sysProps need the same check. The CDNUM behaviour itself stays unchanged: the non-empty prefill condition, trimming and upper-casing before storing, and clearing after success all stay as they are. Any remaining references to App elsewhere in the project need a search too.

A test should pin down the round trip through BibleApp.instance.sysProps. A non-empty CDNUM stored there prefills the field, and an empty or missing one leaves the field blank. A submitted code is written back to the same store under CDNUM. After a successful registration, the stored value is the empty string, so the next dialog opens with an empty field.